The message job tests are flaky because the local message store survives from one test to the next in the sandbox. Several tests wait for the cached message list to reach an exact size, for example six or seven. Those counts only hold when the cache starts empty, so a test can time out or pass by luck depending on which tests ran before it. Each test should start with no messages kept locally for the user. Checks on the cache should confirm that a specific pushed message was kept, and should not depend on how many messages were stored earlier.

Today `setUp` only calls `AppHarness.start()`. The comment in `openingANotificationWhenSignedOutOpensNothing` already says that the local store outlives a test in the sandbox and that AppHarness does not clear it. Tokens and users are already handled that way, but cached messages are not. The push tests then wait on `cached().size() == 6` or `== 7`. If an earlier test already filled the cache, those numbers are wrong from the start. The wait either never finishes or finishes too early, before the push we care about has been stored.

My plan has two parts. First, `setUp` calls `RealmManager.deleteUserMsgList(AppHarness.context())` right after the harness starts, so every test begins with an empty message cache. The shared comment about the store outliving a test moves to that call. The signed-out test then gets a shorter comment of its own, since clearing the token and user there now just models a fresh install. Second, the cache checks stop counting. `cached()` will return the kept messages as text, one line per message with the message type, a space and the content. The waits then look for the content of the push they just sent, such as "已越界（电子围栏）", "已断电" or "电机故障". I could hard-code new counts that match a cleared cache instead. I won't, because the count still depends on how many messages the fake server seeds, which these checks do not care about. Waiting for the text says exactly what the test means: the message that was pushed is now stored. Including the type in each line also leaves room to check the type later without rewriting the helper. The helper still treats a null list from `getData5()` as empty, so an empty cache gives an empty string rather than an exception.

One ordering detail matters. In `deletingAMessageAlreadyDeletedElsewhereSaysItIsGone`, I move the `serverMessages().get(2)` lookup and its type assertion to before `AlarmMsgActivity` is built. Fetching from the server probably writes to the same cache the activity reads. Doing it first makes the list the screen loads stable before `until(() -> rows(alarm).size() == 2)` runs. The later server-side delete still happens after the screen has shown both rows, which is the case this test is about.

There are edge cases with the text match. "已断电" must not already be in the cache before the push. The seeded server messages might contain similar wording, so I still need to check the store's seed content. "电机故障" is a substring of the full stored content "车辆 B180600001 电机故障", so the match still works. The other tests keep their existing assertions; only the cache waits change.

The tests should pin down two things. Each push is kept locally whether voice readout is on or off. Each test's result no longer depends on what ran before it, so running the class in any order gives the same outcome.